The pie-slice toast listener depends on cryptic single-letter names: the `PieGraph.a_2` interface, its `a(int)` callback, and the fragment's `g()` for a context. That makes the code hard to read and maintain. It should use the descriptive slice-click listener API and the standard way of getting the fragment's activity, with identical toast behaviour.

Today `MacroToastListener` implements `PieGraph.a_2` and overrides `a(int pos)`. It maps position 0 to carbs, 1 to proteins and 2 to fats. Any other position leaves the text empty, and a toast is still shown. The toast takes its context from `fragment.g()`. None of these names say what they mean. Other call sites are moving to readable names too: `PieGraph.OnSliceClickedListener` with `onClick`, and `requireActivity()` for the context. So this class has to follow, or it stops compiling against the renamed interface.

I am keeping this a pure rename. The string lookups, the empty-text fallback and `Toast.LENGTH_SHORT` stay as they are. `MacroPieToastListener` in the plan screen already has the same edit. I am not going to merge the two listeners here.

One thing I haven't confirmed is whether `requireActivity()` behaves like `g()` when the fragment is detached. It probably throws where the old accessor may not have. A test should check that clicking slices 0, 1 and 2 shows the right strings, and that any other position still shows an empty toast.